The batch update, insert and delete methods in MyDeviceDbManager each open a database transaction and loop over a list of devices. If anything throws partway through, such as a device with a null `device` field or an SQLite error, the transaction is never ended. The connection is then left inside an open transaction, and later database work can hang or misbehave. The failed batch should roll back cleanly. The transaction should always be closed, whether the loop finishes or throws. The exception should still reach the caller.

Right now the three batch methods in MyDeviceDbManager all follow the same pattern. They check for a null `db` and log "db null" to the "MyDeviceDBManager2" tag. Otherwise they call `db.beginTransaction()`, loop over the devices, then call `db.setTransactionSuccessful()` and `db.endTransaction()` as two plain statements after the loop. The update method builds ContentValues for name, type, info, last-use record and sticky time, then updates by `COLUMN_ID`. The insert method also writes the formatted add date and origin, and stores the returned row id back into `device.remoteId`. The delete method deletes by `id=?` for each remote.

The trouble is that nothing guards the end of the transaction. Several things inside each loop can throw: `device.device.toString()` when `device.device` is null, `JsonUtils.toJsonString(device.getRecord())`, or the SQLite call itself. When that happens, control jumps out before `endTransaction()` runs. Android's SQLiteDatabase keeps that transaction open on the thread's connection. Later operations then nest inside a transaction that never commits, or block other threads waiting for the lock. That is far worse than the single failed batch.

The fix is the standard Android idiom: begin, then `try` around the loop with `setTransactionSuccessful()` as the last statement inside the `try`, and `endTransaction()` in `finally`. If the loop throws, success is never marked, so `endTransaction()` rolls back everything done so far in that batch. The exception then travels up to the caller as before. I considered catching and logging the exception inside these methods, similar to the null-db branch. That would silently swallow failures, and callers would believe the batch succeeded. Leaving the exception to propagate keeps the current contract and only repairs the transaction lifetime. I also keep `beginTransaction()` outside the `try`: if beginning fails, there is no transaction to end.

There are edge cases to think through. In the insert method, the code writes `device.remoteId` as each row goes in. After a rollback, devices processed before the failure still carry row ids that no longer exist in the table. I'm not changing that here, but callers that catch the exception probably shouldn't trust those ids. `db.insert` returns -1 on failure rather than throwing, so a failed insert still doesn't abort the batch. The same goes for an update that matches no row. The null-db branch stays as it is. An empty list just begins and commits an empty transaction, the same as today.

All three methods get the same treatment so the class is consistent. The loop bodies themselves stay as they are and only move inside the `try`. Other methods in this class that use transactions, and other files in the project that use the same begin/end pattern, still need a look for the same flaw.

A test should pass a list where a later element has a null `device` field to the update and insert methods. It should then check three things: the call throws, the earlier rows are neither inserted nor modified, and `db.inTransaction()` is false afterwards. A follow-up write on the same database should then succeed without blocking. A normal batch should still commit every row in each of the three methods.